The camera start task and many screen classes declare their Compose state fields and parameters as `runtime.MutableState`. That does not match the `MutableState` type the rest of the project expects, so these classes don't line up with the states passed to them. All of them should use the real Compose `androidx.compose.runtime.MutableState` type so the state types agree across the project.

Right now `CameraStartTask` stores `callbackState`, `errorMessageState` and `statusState` as `runtime.MutableState`. It takes them in its constructor with that same type. Many sibling classes use `runtime.MutableState` as well, for example `StateSetter`, `ThemedContent`, `CaptureScreenContent` and the helper `isVideoMode` in `CaptureScreens`. The state objects these classes are built with are probably Compose `androidx.compose.runtime.MutableState` instances, and the mismatched name is what breaks compilation or forces casts. I will change the three field declarations and the three constructor parameters to the fully qualified `androidx.compose.runtime.MutableState`. The file already spells the type out in full rather than importing it, so I keep that style.

I am not moving every `runtime.*` type. `Composer`, `ComposerConstants`, `EmptySlot` and `ReadableState` stay as they are. Only `MutableState` has a proper Compose home here. In `SettingsGroupContent` the `SessionAction` constructor still wants `B0.MutableState`, so that call site needs explicit casts. I also need to check the remaining callers that build `CameraStartTask`. A compile of the whole module is the main check. Beyond that, a test should confirm that the task still reads and writes the status and error states it is given.